Audio message bubbles keep getting wider as the voice clip gets longer, with no upper limit. Long recordings therefore produce content that can stretch past the intended layout. The content width should still grow with duration but stop at the maximum width the holder already passes in.

Right now `durationToWidth` takes a `maxWidth` argument but ignores it, and its doc comment even says so. It computes `duration * WIDTH_SCALE + BASE_WIDTH` in dp and converts it with `DensityUtils.dpToPx`. A long enough `duration` gives an arbitrarily wide content view. The cap is already being handed in, so the fix belongs here rather than in each caller. I'll clamp with `Math.min` against `maxWidth` before the dp-to-px conversion and update the comment to say the width does not exceed `maxWidth`.

Because I clamp before `dpToPx`, `maxWidth` is treated as a dp value. I still need to check what the call site actually passes. If it computes `maxWidth` in pixels, the cap would be scaled a second time. Short clips should behave exactly as before, since only results above the cap change. A test should check three things: a short duration gives the same pixel width as today, a very long duration gives `dpToPx(maxWidth)`, and a duration landing exactly on the cap returns `dpToPx(maxWidth)`.